The upgrade screen is out of step with the rest of the game's screens and the shared game-state API. Its lifecycle hooks and the calls it makes for the player's balance, tutorial/unlock flags, stat previews, max-level handling and back navigation use names that no longer match the base screen and state classes the other screens are being moved onto. The screen should plug into the common lifecycle and state calls like the menu and plane-select screens, so it builds and its show, hide and per-frame refresh run again. Nothing the player sees or pays should change.

Today the upgrade screen overrides onShow, onHide and refresh, all marked @Override, and reaches into GameState through isFlagSet, setFlag, getCoins, spendCoins, grantShield and a set of stat helpers such as getBonusPercent, getLevelBonus, getLevelBonusPercent, getExtraCount and getExtraPercent. Its back button picks between GameMain.createMenuScreen and GameMain.createMapScreen, and it calls raiseToMaxLevel on the upgrade data. The other screens are being moved to one lifecycle: MenuScreen's enter and leave become show and hide, and PlaneSelectScreen's exit becomes hide. They also move to one state vocabulary, with getScore in place of getCoins and isUnlocked in place of the various flag checks. This screen has to follow, or its hooks stop overriding anything and its state calls stop resolving.

I'm making this a straight rename at each call site: show, hide and update for the hooks; isUnlocked and setUnlocked for flags; getScore and subtractScore for the balance; addShield for the shield grant; setMaxLevel on the upgrade data; and getFireRate, calcSpreadValue, calcSpreadBonus, calcWeaponTier and calcShieldBonus for the stat labels. I could keep thin aliases under the old names in GameState or BaseScreen so this file needs no edits. But that leaves two names for every operation, and MenuScreen and PlaneSelectScreen are already dropping their own variants. The @Override markers on show, hide and update are useful here, because the compiler will reject the file if a hook name doesn't match the base class.

The logic stays exactly as it is, and several parts depend on order. show still sets pending action 6 before it loads assets. hide still clears the UI layer, unloads the upgrade and supply atlases, sets the pending action to -1 and nulls instance. The tutorial check reads flag 8 before building the tutorial group and then reads it again after showTextDialog, so flag 12 is set only once flag 8 is in place. The slot setup still selects index 0 when flag 12 or flag 8 is set. In purchase, the cost is still read with getValue(getLevel()) before levelUp. The buy click still compares the score against the nextValue captured when the panel was built. In the level-5 branch for slot 1, nextLevel == 6 is still what picks the max label.

Some mappings I have to confirm rather than assume. getFireRate standing in for getBonusPercent in the slot 0 label is probably the same stored value under its new name, but a "%" is appended to it, so I need to check it is the figure the panel expects. The same goes for calcWeaponTier, which still gets +1 before display. createScreenD and createScreenG have unclear names. I need to check that D builds the menu screen and G the map screen, or the back button will send the player to the wrong place depending on openedFromHome. MenuScreen2.showTextDialog and DialogHelper.showShop(15) stay as they are.

Outside this file, BaseScreen has to declare show, hide and update, and GameState and GameMain have to expose the new names. The upgrade data class needs setMaxLevel. Any other caller of the old names, such as other screens or the in-game menu, which is moving to getBombs and GameStorage.saveGame, has to move in step. Otherwise the build will stay broken somewhere else.

A test should pin down the behaviour. Showing the screen sets pending action 6, and hiding it sets -1 and leaves instance null. Buying at level n subtracts getValue(n) from the score. A score below nextValue opens the shop with 15 and changes nothing. Buying slot 4 grants a shield. The tutorial dialog appears only while flag 8 is unset, and flag 12 is set only after flag 8. The back button goes to the menu when the screen was opened from home and to the map otherwise.